The ApiRoutes object carries a field, jetBrainsPort, that is assigned in initialize but never read. The routing block also repeats the same post/answer wrapper eight times for the provider settings: orgId, customLink, temperature, maxTokens, windowMemory, region, accessKeyId and secretAccessKey. Each one calls its handler with the same three arguments. This duplication makes adding or changing a provider setting error-prone and the file hard to scan. I want the unused state gone and these settings routes made compact and uniform. Every endpoint path and its behaviour must stay exactly as it is today.

Right now initialize stores the port into jetBrainsPort and also passes it to SettingsUpdater and HomeFenroVel. I don't see jetBrainsPort read anywhere in this object. Because it is private, nothing outside the object can reach it either. It is dead state, and I can drop both the declaration and the assignment. The port still reaches the other two consumers directly.

In the route tree, eight consecutive post handlers for provider settings share one identical shape. Each does call.answer(storesSetting = true) and invokes a handler method with call.body(), contextUtils and contextUtils.getProvider(). Only the path and the method differ. I plan to build a map from path to a bound method reference, such as handler::handleOrgId, and iterate it to register post(path) for each entry. The body is written once.

I considered a small helper function that takes a path and a lambda. It would still need eight call sites that each restate the arguments. A table makes the pattern explicit and keeps each setting to one line. For the map to type-check, all eight handler methods must share one signature: body type, ContextUtils and provider type, with the same return type. They probably do, given how they are called now, but I need to confirm it in ApiRoutesHandler. If one of them differs, the map's value type widens and the invocation won't compile. mapOf keeps insertion order, and the paths are distinct, so no entry is lost. Registration order among these posts shouldn't matter for exact paths anyway.

I leave the neighbouring routes as they are: /apiKey, and /googleOauth, which takes a required value. Their argument shapes differ from the eight settings routes.

A test should post to each of the eight paths and check that the matching handler method runs with the body and the current provider. It should also check that storesSetting behaviour still happens, for example that settings are persisted or the updater is triggered as before. It should check that an unknown path near these still returns not-found, so no route was accidentally dropped or mismatched.